Logging across the app goes through several separate helper classes, such as Logger2 and Logger3. Each one is called differently. Every call site should use the single shared logger in cn.cyretix.util, so that log output comes from one place and one API is enough to maintain and configure.

In this fragment, the parsing block that handles a JSONException reports "parseBreakingSizeData 出错!" through Logger2.error, tagged with SearchResultTabFragment's simple name. Related classes do the same. InvoiceActivity uses Logger3, and other files call Logger2 through error, log, print, debug and e. Having several loggers means behaviour such as level filtering or release suppression can differ between call sites. I am moving every caller to cn.cyretix.util.Logger. I am not keeping thin Logger2/Logger3 wrappers that delegate, because that would leave the duplicate entry points in place. Here the change is just the import and the one call, with the same tag and message text.

The shared Logger needs to expose every method name the old helpers used: error, log, print, debug and e. That still needs checking against cn.cyretix.util.Logger. In the same package as Logger2, for example ImageUrlUtil, the import has to be added explicitly. A compile of the whole project is the real test. It should show no remaining references to Logger2 or Logger3, and the catch branch should still log without throwing.